The music service's notification has three problems that currently have no test coverage. First, tapping the notification when no app process is running should open the splash screen, but it does not. Second, on Android 8.0 (API 26) itself, the "Music" notification channel is never created. Third, pausing playback shortly after resuming it should leave the player paused, but the player can drift back into playing. Each of these needs a regression test in the service's Robolectric suite, so the behaviour stays correct across API levels and under quick user input.

When the notification is tapped, the service's receiver checks whether the app is alive. If it is not, the receiver starts the splash screen from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the launch probably fails outside an existing task. I am adding that flag in the service. To test it, I give the shadow ActivityManager a process list that holds only a system UI entry, so the "app not running" branch runs. Then I fire the contentIntent of the last foreground notification, advance the scheduler with MusicSteps.frame, and assert that the next started activity's component is SplashActivity.

The channel bug comes from a strict comparison: the service creates the channel only when SDK_INT is greater than O. API 26 is therefore skipped, even though channels are required from 26 on. The fix is to use greater-or-equal. For the test, I don't want to pin the whole class to one SDK, so I set Build.VERSION.SDK_INT to O with ReflectionHelpers only while a freshly built service is created and destroyed. A finally block restores the old value so other tests are not affected. Beforehand I delete any "Music" channel that earlier tests may have left, so that the getNotificationChannel check proves the service made the channel itself. Building and destroying a second service means onDestroy must clean up properly. I am extending it to remove timeRunnable from timeHandler and to stop, release and null the player, so a leftover callback from that throwaway instance can't touch shared state.

The pause case is a triple tap on iv_center, which should end up paused. Stale callbacks are a likely cause of the drift back to playing, since timeRunnable in particular is not cancelled today. That is why stopPlay also removes it, and why stopPlay now acts when the state is PAUSE and not only when it is playing. For the test, I tap three times, advance 2500 ms through MusicSteps.advance, and assert both that isPlay is false and that getPlayState equals PAUSE. Checking the state as well catches a case where playback stops but the service reports the wrong state.

The same service edit brings a few nearby fixes. isAudioFocus is cleared on any focus loss, not only when the player was playing. The next-track action from the notification passes true to nextMusic. These don't get dedicated tests here. The existing tests and the shade helpers should still pass unchanged.